The bind-phone screen and the register-phone screen each build their own request to get a verification code sent to a mobile number. The two copies can drift apart. Requesting a code should live in one shared place that both screens use, and the behaviour should stay as it is.

In BindActivity, sendCodeTask builds a JSONObject with the trimmed mobile number. It posts it through HttpUtil.execute to the getvercode endpoint and hands the result to messageHandler as message 1 with arg1 2. RegisterPhoneActivity does the same work in its own SendSms thread. I'll move this request into UserUtil as a static method that takes the mobile number and returns the server's reply. It runs on the caller's thread, so each screen keeps its own threading and handler message shape. A callback-style helper is the other choice, but it would force one message format on both screens.

Each screen now just calls the helper. RegisterPhoneActivity loses SendSms, and its imports get trimmed. BindActivity's JSONException import probably becomes unused, which needs a check. The old code caught JSONException. The helper catches any exception and still sends the request. A test should confirm that both screens still send the same body to the same endpoint and still deliver the reply through their handlers unchanged.